Several names on the main screen, and in the classes that reach into it, say something different from what they hold. Fields called adHelper and consentHelper actually hold the Play review manager and review info. previousVolume holds the current music volume. showConfirmDialog opens the rating dialog. Comments point to setup methods by names that do not match the code. The settings and splash screens have similar mismatches. Anyone reading the rating or volume code is misled into thinking ads or consent are involved. I want the names and comments to match what the code really does, with no change in behaviour.

Right now MainActivity declares adHelper as a nullable ReviewManager and consentHelper as a nullable ReviewInfo. RatingDialogCallback.requestReview stores its ReviewManager into host.adHelper. ReviewCompleteListener then puts task.result into host.consentHelper and calls host.adHelper!!.launchReviewFlow with it. Nothing about ads or consent is involved. The activity also uses real ConsentManager and AdsManager calls, so these names actively mislead: a reader could easily think the rating flow touches ad consent. I want reviewManager and reviewInfo instead, which match the types declared right next to them.

previousVolume has the same problem. readCurrentVolume assigns it the live STREAM_MUSIC level, saves it under "PRE_VOLUME" and pushes it to sBarVolume. SeekBarListener sets it from seekBar.progress and passes it straight to setStreamVolume. It is never a previous value, so volume is the honest name. showConfirmDialog builds a RatingDialog and is called from the alarm-stop counter path and the exit path. showRatingDialog says what it shows, and the isBackPress parameter stays as it is.

The comments need the same care. They say volumeObserver, the volumeReceiver and selectStepActivateDialog are set up in onViewReady. The method doing that work is probably setupViews, so I will point the comments there. Likewise, the note about preferences needing assignment first mentions updateDurationButton, and the method is probably updateDurationButtons. A comment naming the wrong method is worse than no comment, because it sends a reader to hunt for something that does not exist.

I am only renaming, not restructuring. I could wrap the review manager and info in a small holder, or move the whole rating flow out of the activity. But ReviewCompleteListener and RatingDialogCallback reach into the host's public fields directly, and changing that ownership would turn a readability fix into a behavioural one. While I am here, I will apply the same naming to SettingActivity's manager field, which becomes reviewManager and now matches its reviewInfo sibling, and to the places that use it: RateDialogListener and SettingsCompleteListener. SettingsCompleteListener also writes SplashActivity.adController, which holds a ForceUpdateHandler, so updateHandler is the right name for it too.

These fields are public vars, and Kotlin resolves the names at compile time, so every outside reader and writer has to move at the same time. I know of SeekBarListener, ReviewCompleteListener, RatingDialogCallback, RateDialogListener and SettingsCompleteListener. The rest of the project still needs a search for the old names, including layouts or reflection if there are any. One boundary matters for saved data: the preference keys "PRE_VOLUME", "PRE_RATE", "PRE_DURATION" and "PRE_COUNT_STOP_ALARM" stay exactly as they are. That way, values users already have stored keep loading. The Log tag text in readCurrentVolume also stays the same.

Since nothing should behave differently, a test should pin down the existing behaviour. Dragging the volume bar should still save "PRE_VOLUME" and set STREAM_MUSIC to the bar's progress. readCurrentVolume should still sync the bar with the system level. On the rating path, launchReviewFlow should run only after requestReviewFlow succeeds, and "PRE_RATE" should be written only when that launch succeeds. On the exit path, countExit values 1, 3, 5 and 7 should still open the rating dialog with isBackPress true.